The test suite carries four near-identical copies of a "find the view showing this text" helper, in LoginTest, LaunchTest, AppRun and Steps, and other tests borrow whichever one they happen to import. Only LoginTest's copy ignores the zero-width space that QMUI appends to dialog titles. Tests should share one text lookup that behaves the same everywhere.

Right now LoginTest.findText walks a view tree and matches a TextView whose text equals the target once "\u200b" is stripped. The copies in LaunchTest, AppRun and Steps compare the raw text. Callers mix them: AboutTest and SettingTest call LoginTest.findText, WebViewTest calls Steps.findText, and two other tests statically import LaunchTest.findText. So whether a QMUI dialog title matches depends on which copy a test picked. It also ties unrelated tests to LoginTest or LaunchTest just for a utility.

I'll keep the zero-width-space-tolerant version as the single implementation and put it in Host, which every test already uses for starting activities and waiting. Stripping "\u200b" should not change matches for ordinary labels, probably, since they don't contain it. I then delete the other copies and repoint every caller, including the static imports, to Host.findText. In LoginTest, dialogShows keeps its behaviour and now calls Host. The ViewGroup imports left unused in LoginTest, LaunchTest and Steps go too.

No new test is needed. The existing dialog, settings, about and webview tests still passing is the check.